On the recommend tab of the news feed, the list should show one ad banner row. A pull-to-refresh whose feed request fails on the server should not change that count: the feed should stay as it was, with its one banner. Today nothing checks this, so a regression that adds a duplicate ad row when a refresh fails could go unnoticed. I want a regression test that protects this single-banner behaviour.

The only change is a new test in the recommend fragment test class, which already uses the shared backend. It loads the feed and counts the rows in the list's data whose getmAdsBannerWrap() is non-null, expecting exactly one. Then it makes the next feed answer fail by setting the first article's thumb to a value the server rejects. It finds the home fragment and the recommend page through the fragment managers by tag "f0", gets the SmartRefreshLayout with id srl_root, and waits until it is in RefreshState.None before calling autoRefresh. Without that wait, the refresh call could be ignored while an earlier refresh is still going. The failing path is probably where a banner gets inserted again, either because the ad is added before the result is known or because the error branch rebuilds the list. I still need to check this in the presenter.

For the test, I wait until the feed request count goes past its value before the pull and the presenter's isBusy() is false. Then I wait a further second of idle time so that any late callback, such as a separate ad fetch, can land. After that I assert the banner count is still one. Checking for a new request, rather than just waiting, proves the failed refresh really happened. The extra second covers ad rows that arrive asynchronously.